In the asset transfer ("allot") screens, the specification/model ("规格型号") column is wrong. The confirm list always shows "无", and the detail list shows the transfer status number instead. Both should show the asset's real specification, falling back to "无" in the confirm list when none is given, so staff can tell assets apart.

Right now AllotConfirmAssetAdapter hard-codes "无" into assetModel for every row. AllotDetailAssetListAdapter puts assetTransStatus under the "规格型号：" label. The real cause is that AdminAllotDetailDto has no specification field at all, so neither adapter has anything correct to bind. I'm adding a String assetSpec to the DTO. I still need to check that the backend response fills in a field by that name. Then I'm binding it in both places. In the confirm adapter, assetSpec can be null or empty, so I'm using TextUtils.isEmpty to keep the "无" placeholder and not show a blank cell. The status and select-toggle logic stays as it is.

The test should pin down both screens. Open the allot detail and assert that tv_admin_allot_item_itemvalue2 shows the spec value, "标准", from the test store. Then go to AllotConfirmPiece and assert that item_allot_confirm_asset_list_asset_model shows the same value. The test server's asset data probably needs to supply assetSpec for this to work.